On the performance check details screen, submitting fails with "权重总合必须等于100%…" even when the item weights add up to 100, as soon as the sum carries decimal places (for example 100.00). Any total that is numerically 100 should be accepted, whatever its scale.

Before submitting, the code sums the weights into `bigDecimal` and rejects the form with the "权重总合必须等于100%" toast when `bigDecimal != BigDecimal("100")`. In Kotlin, `!=` on a BigDecimal calls `equals`, and `equals` compares scale as well as value. So a sum of 100.00 counts as different from 100 and valid input is refused. The current comment even admits that 40, 35 and 25 pass only if their sum keeps scale 0. The scale of the sum probably comes from how each weight is parsed.

I'll switch to `compareTo(BigDecimal("100")) != 0`, which looks only at the numeric value. Calling `stripTrailingZeros()` before `equals` would not work, because it turns 100.00 into 1E+2 with scale -2, so `compareTo` is the plain idiom and handles every scale. I'll update the comment to match. A test should check that totals of 100, 100.0 and 100.00 pass, and that 99.99 and 100.01 still show the toast.